In the G7 validation step, failures are easy to miss. If building the profile hits a colour-processing error, nothing appears on screen; the error only goes to the stack trace. When printing or reading the swatches fails, the step and its progress panel are marked as failed, but re-enabling the controls afterwards works the states out again and can hide that failure. Users should see the error message and a failure state that stays. The background work that profiles or views measurements should also rely on the mode of the data it was handed.

Today the `ColorProcessException` catch in the profile code only prints the stack trace, and the `finally` disposes the profile. The user gets no sign that anything went wrong. I want it to show a `MessageDialog` with the exception's message at `JOptionPane.ERROR_MESSAGE`, the same as the calibration swatch step does. The title comes from the same `getString(ActiveObjectDelegateLoop.decodeText(...))` form used elsewhere, and I leave that text as it is.

The failure handlers for printing and reading run `setState(StepState.FAILED)` and set the panel to `FAILURE` first, and only then call `enableComponents(true)`. As I understand it, `enableComponents` works out the sub-step states again from the files on disk, so calling it last can overwrite the failure that was just set. The simplest fix is to call `enableComponents(true)` first and set the failure states after it, so the failure wins. I'll add a short comment saying why the order matters, so nobody moves it back. `setBusy(false)` stays last. The calibration swatch step has the same pattern and gets the same reordering.

In `profileWorkflow`'s worker and in `viewMeasurements`, the `performWork` bodies run off the Swing thread. The step's own mode field belongs to the UI thread and can change while the work runs. I'll declare a local final `mode` and set it from `g7ModeData` inside the non-null branch. The code after that should use this local instead of the field, and I still need to check every use in both methods. Tests should check that a failed print or read leaves the step `FAILED` and the panel `FAILURE`, and that a colour-processing error brings up the dialog.